Several comments in the GameScreen class run past the column width the rest of the code is wrapped to. The file header, the javadoc on cursor, and the inline comments about difficulty 11 sound, speakerId lookup, dialogSpeedUp, the HUD text box phases and the key 17 overlay cycle are affected. They are awkward to read in narrow editors and side-by-side views. Rewrap every such comment to the width limit, keeping the wording exactly the same and leaving all code untouched. Sibling source files with the same problem should get the same treatment.

The behaviour of this class is fine. The problem is layout. A handful of comments have grown past the wrap width, most likely because sentences were edited in place without reflowing. The javadoc on cursor ends with "when a menu is left." on a line that is too long. The comment in the difficulty 11 branch, the one about GameObject.byId for a positive speakerId, the dialogSpeedUp explanation, the HUD text box phase description and the key 17 overlayPhase comment all have at least one overlong line. The file header has a line that runs past the width, and its breaks are unbalanced. Once I am reflowing the neighbouring text I want it packed to the same width as everything else.

What I want is a pure rewrap. Every word, number and identifier stays in the same order, and only the positions of the line breaks change. That matters because these comments carry exact facts: "speeds up by 4 per update", "a return state of 1 becomes 0 before setGameState", "wraps 3 back to 0", the animation numbers 13 and 14, and the phase numbers. Rewording them while reflowing would risk changing what they claim. Splitting "phase" from "1", or "speeds" from "up by 4", across a line break is acceptable because the sentence still reads the same.

I am choosing not to run a general code formatter over the whole file. Code in this file has long lines too. One example is the dialog-skip condition that chains BaseCanvas.isKeyDown(11) and isKeyDown(5) with !dialogSpeedUp. A full format would rebreak those lines as well. That would mix layout noise into the history of logic that is already hard to follow, and it might not match how the other files are laid out. So I limit the pass to comment text. That covers javadoc blocks with their leading " * " alignment, the plain block header, and "//" line comments, which keep their current indentation. Nothing outside a comment changes.

There are a few edge cases to watch. Dotted identifiers such as GameObject.byId and BaseCanvas.isKeyDown must not be split, so a line break goes before them when they don't fit. A continuation line of a "//" comment needs its own "// " prefix at the same indent as the first line, which is deeper in nested switch cases like the dialog handling. In javadoc, the closing "*/" stays on its own line, and a short last line such as "left." is fine. In the header I reflow the whole paragraph, so every line packs to the limit rather than only the overlong ones.

The same drift exists in sibling files. There are other GameScreen variants with comments on labelScroll, updateCursor, setText, setTextFromId, levelOrigins, levelNameIds and levelTextRanges. CinematicPlayer has comments on nextState, the achievement id arrays, the slot index comment, levelFileNames and requestState. CinematicPlayer indents with tabs, so I measure width with its tab expansion and keep its tab style rather than converting to spaces. Any further files with the same issue get the same comment-only treatment.

No behaviour should change, so the class must compile exactly as before. A useful check is a scan that fails if any line containing only comment text exceeds the width limit. A second check compares each comment with whitespace and comment markers normalised against the previous text and confirms the word sequence is identical. That pins down both goals, fitting the width and keeping the wording, without depending on where any particular break lands.